Several Robolectric test classes in the app keep their own private copies of small view helpers. These helpers read a TextView's text, type into an EditText, grab the latest dialog, tap inside it, and fetch a RecyclerView row's view. The copies are nearly identical but drift apart, and each test repeats casts and imports. I want one shared set of these helpers that every test uses the same way, so tests stay short and consistent.

Right now MyRealNameActivityTest has its own private type(Dialog, int, String) that casts to EditText and calls setText. It also reads text by casting to TextView or EditText and calling getText().toString() inline. InvestActivityTest, VipCardTest and SnacksTest each declare their own text, type, row or tapInDialog, and some call ShadowDialog.getLatestDialog() directly. I'm putting text overloads for View, root plus id, Activity plus id and Dialog plus id, along with matching type overloads, into AppTestCase next to click. Every subclass then gets them. I'm not using a separate utility class, because the tests already lean on the protected helpers of the base class. MyRealNameActivityTest extends WalletTestCase, so I still need to check that WalletTestCase inherits from AppTestCase and that row, dialog and tapInDialog resolve there.

In this file I drop the private type and the EditText and TextView imports, and read nameTv and codeEdt through text(...). EditText extends TextView, so the TextView cast in text still works for codeEdt. The asserted values stay the same ("王小明", "440304199001012316"). The test behaviour should not change, only where the helpers live.